Many click handlers read a static field and store it in a local variable that is never used. Examples are ClickDispatcher2 reading CreateNewCatDialog.DEFAULT_INDEX, LanguageScreen.DEFAULT_INDEX and PermissionScreen.REQUIRED_PERMISSIONS, and other listeners reading ViewTaskScreen.unusedCode. These reads do nothing. They clutter the switch branches and pull in imports only to support them. They also make it look as if the handlers depend on those fields, which makes it harder to tell which fields can be cleaned up. The handlers should contain only the work they actually do, with the same click behaviour as today.

In ClickDispatcher2's onClick switch, several cases start by copying a static into a local that nothing reads. Case 5 reads CreateNewCatDialog.DEFAULT_INDEX, case 7 LanguageScreen.DEFAULT_INDEX, case 8 ManageCategoriesAdapter.ViewHolder.DEFAULT_COUNT, case 9 ManageCategoriesScreen.INITIAL_INDEX, case 14 PermissionScreen.REQUIRED_PERMISSIONS, cases 16 and 17 the unusedCode fields on StarTaskScreen and TaskTemplateScreen, and case 19 WidgetScreen.UNSET. After that read, each case does its real work: it dismisses a dialog or PopupWindow, calls onBackPressed, or runs the permission request. The same dead read shows up in MultiClickListener, CategoryDeleteClickListener, TaskClickListener, ConsentDismissListener, TaskUpdateTransaction, PositionClickListener, TaskMenuClickListener, SubTaskClickListener and ViewTaskClickListener, so I'm cleaning them all together.

The fix is to delete the locals and drop any import that is no longer needed. Here that means ManageCategoriesAdapter in ClickDispatcher2, and AllTaskAdapter, DateTaskAdapter and ViewTaskScreen in some of the others. Before dropping an import I need to confirm nothing else in that file still refers to it. I'm not deleting the static fields themselves. Some are probably used elsewhere, for example REQUIRED_PERMISSIONS may feed the permission check, so each one needs its own look first.

One edge case: reading a static field from another class can trigger that class's static initialiser on first access. I should check that none of these classes does real work in a static block that the handlers were relying on. This is probably fine because most branches go on to use instances of those same classes, but I should verify it. The comments about -1 adapter positions and the permission request codes stay as they are. Tests should confirm that each dispatcher case still dismisses or navigates exactly as before, and that case 14 still requests permissions the same way.